The salon detail screen's bottom message can stop appearing once the fragment's view is torn down and rebuilt, for example after navigating away and back. Messages should always show in the layout currently on screen, and the screen should not keep holding views from a layout that no longer exists.

Today `bottomMessage` is a `by lazy` property that builds `MessagesDisplayedInSuccession` from `binding.layoutBottomMessage` and `binding.txtBottomMessage` on first access. A lazy value is computed once per fragment instance, but the binding probably changes each time the view is recreated. After that, the helper still points at the first layout's views, so messages go to detached views and never appear, and those old views stay referenced. The fix is to tie the helper to the view lifecycle: make it `lateinit` and create it in the same setup block that already builds `header`, `buttons` and `footer` from the binding. That way every new binding gets a fresh helper. I place it before the reload callback setup so the callback can use it, and by the same argument as the existing comment there, the callback should only run once these holders are assigned.

One tradeoff: using it before view setup now throws an uninitialized-property error rather than going through lazy init. That should be fine if every caller runs after setup, but I still need to check that. A test should recreate the fragment's view, trigger a bottom message, and check that it appears in the new layout's `txtBottomMessage`.